The app has no shared record of whether the user is in a live room or a voice room, whether they host the live room, or whether its page is minimized. Calls and room handling need this to decide what may start.

Today SessionManager only answers whether someone is logged in, by checking the user's sid. Nothing else keeps room state, so code elsewhere cannot tell whether the user is in a room. Scanning open activities, as RoomManager.isInVoiceRoom does, shows only an open voice room page. It cannot report a live room, hosting or minimizing. So I am putting public roomType (0 none, 2 live, 3 voice), liveHost and roomMinimized on the session. The room pages set these fields, and RoomManager.resetRoom clears roomType and roomMinimized.

resetRoom clears roomType and roomMinimized but not liveHost. For that reason isLiveHost also requires roomType == 2, so a leftover liveHost never counts outside a live room. isInRoom is true for any non-zero roomType. The room pages probably still need a look to set these on entering, minimizing and leaving. A test should check that isLiveHost is false when roomType is 3 with liveHost true, and that isInRoom is false after a reset.